The casino transactions history screen's view model no longer builds against the updated MVI base class and the reworked transactions reducer interface. It should compile again and behave as it does today: show the reducer's state, report errors, and pass paging on to the reducer.

Right now the view model collects `reducer.transactionState` as a property and overrides `handleEvent(event: Events?)` with a nullable parameter. Other view models written against the current base class, such as the new Euro screens, override `handleEvent` with a non-null event. In Kotlin an override's parameter type must match exactly, so the nullable version probably no longer overrides anything. I'm making the parameter non-null. That also means the `when` no longer has a null case to deal with. The reducer interface probably now exposes its state flow through a function call rather than a property, so the collection in `init` has to use that call. While I'm here, I'll switch `processError`'s `setState({ ... })` to trailing-lambda form to match the other view models. That is style only.

This is not a behaviour change. Each reducer emission still replaces the whole state, and `processError` still copies only `processState`. Whether the next emission should overwrite an error is a separate question, and I'm leaving it alone here. Tests should pin down three things: emissions reach the state, an error changes only `processState`, and `LoadNextPage` still goes to the reducer.